The re-invoice screen's parameter names are misleading. The value stored as the "INVOICE_ID" extra is called a merchant, and the value passed from a successful re-invoice to the success screen is called an email. Anyone reading or calling this code can easily pass the wrong value. The names and the doc comment should say plainly that these are invoice ids.

Right now `ReInvoiceActivity.startFrom` takes a parameter named `merchant` and writes it into the intent under "INVOICE_ID". Its Javadoc even says the merchant argument is stored there. `setSuccessResult(String email, String totalMoney)`, declared on `ReInvoiceView`, forwards its first argument as the third argument of `InvoiceSuccessActivity.startFrom`. The extra key and how it is used suggest both values are invoice ids. The names `merchant` and `email` look like leftovers that no longer describe the data. I will rename both to `invoiceId` and fix the Javadoc. This is a pure rename: the intent keys, the argument order and the finish-then-post-`FinishDetailEvent` flow all stay as they are.

The parameter in `ReInvoiceView` should be renamed in step for consistency, though the override matches on parameter types, not names. I still need to check that the presenter actually passes an invoice id into `setSuccessResult`. I also need to check that `InvoiceSuccessActivity.startFrom` really expects an invoice id as its third argument. If either one actually carries an email, the rename would hide a real mismatch rather than fix a name. Nothing about runtime behaviour changes. A test would at most pin down that the "INVOICE_ID" extra holds the id that `startFrom` receives.